The find/replace styles action still reaches for the viewer's old selection adapter when it reveals the current match. The editor's selection API is being renamed across the GUI, and this action should select the matched element through the renamed selection model so that it keeps compiling and behaving as before.

When the user steps through results, ReplaceStylesAction takes the current StyleContainer and reveals its root ModelElement through the editor manager. It then looks up the SelectionAdapter3 adapter on the active viewer and calls select(model) on it. Last, it shows the events palette if the result is event based. The selection adapter type is now called ElementSelectionModel, and other callers such as FindDialogPane and ShowRequirementComponentsDialogPane move to it and call setSelected. This file has to follow, or it breaks.

I am keeping the same lookup path, the active viewer's getAdapter keyed by class, and only swapping the type and the call to setSelected(model). I am not reworking how the viewer is found. One thing still needs a look: whether setSelected with a single element replaces the selection in the same way select did. ShowRequirementComponentAction still calls select on the new type, so both methods probably exist. A test should check that stepping to a match leaves exactly that root element selected in the active viewer.